The login client and the trade screens around it call the message-queue registry and the account's branch (yyb) info under several overlapping names. Registering, looking up an instance ID and unregistering each have two or three spellings, and the branch info getter doesn't say it returns Weituo branch data. The login client should use the same queue and account API as the other trade components, so there is one clear name per operation. Login behaviour must stay exactly as it is: the same request IDs, the same cancellation and the same failure reporting. This matters because the mixed names make it hard to check how clients register and release.

Right now the login client gets its request ID in two ways. On the fixed-ID path it calls QueueManagement.registerWithId(this, 12) inside a try that only logs a com.evtanix.exception.Exception. Otherwise it takes the value of QueueManagement.register(this). cancelLogin stops the progress UI and then calls QueueManagement.unregister(this). The neighbouring components do the same job with remove, getQueueId, register and unregister. Branch info comes from BaseAccount.getYybInfo() in four places: the login entry that falls back to the account's branch when none is passed in, the stored-account path, the request builder, and the login-failure notification.

The API is converging on one name per operation. registerClient takes an explicit ID, getInstanceId registers a client or looks it up, removeClient unregisters it, and the account exposes getWeituoYYBInfo. I'm renaming the calls and not adding adapters or keeping the old names as aliases. Aliases would keep the ambiguity this work is meant to remove. Every caller has to move at the same time anyway, and that includes WeituoLogin, ChooseSaleArea, the HK/US and US holdings lists, and the inner clients in WeituoLoginMoniManager. The helpers renamed alongside, such as getCurrentJumpPageModel, normalizeStockCode and getAccountNature, move with them. Other callers of the old names probably exist and still need a search.

The edge cases must behave exactly as they do now. On the fixed-ID path requestId is set to 12 only after the call returns. If it throws, the exception is logged and requestId is not set to 12, as the comment describes. The null guards around the account stay as they are: yybInfo stays null when there is no stored account. The failure path reads branch info only when qsId and wtId are present. The request-builder path still dereferences the account without a check, and I'm leaving that alone.

A test should pin down three things. The fixed-ID path yields 12 and the other path yields the registry's instance ID. After cancelLogin the client gets no reply to the cancelled request. Branch info used for new-module support and for failure notification is the account's Weituo branch record, or null when no account matches.